The Task-to-coroutine bridge `awaitTask` is written with unclear helper calls (`N2.b_2`, `A.Q_2`, `C3.d_2`, `M2.k_2.a`, `N2.c_2`). Nobody can tell how it resumes the continuation or on which thread. It should say directly what it does, so it can be maintained and trusted.

Today `awaitTask` suspends with `suspendCancellableCoroutine` and resumes straight away if the task is already complete: with `result` when it succeeded, otherwise via the else branch. While the task is pending it attaches a success listener and a failure listener on one shared executor. Every one of those pieces comes from an unclear helper: the cancellation handler, the resume action, the listener wrapper, the executor `M2.k_2.a` and the failure callback. Only the comment says that both listeners resume the same continuation. I'll write each piece inline instead. The cancellation handler is an empty lambda. Success resumes with the value. The `OnSuccessListener<T>` calls that action. The executor runs each callback directly on the calling thread. Failure calls `resumeWithException`.

I am assuming that `M2.k_2.a` ran callbacks synchronously. I should check that, because picking the main thread or another executor instead would change where callers resume. I'm keeping the settled-task path as it is. A test should cover three cases: a task that is already complete, a pending task that later succeeds, and a pending task that fails. For the failure case it should confirm that the same exception is rethrown.